The shared switch callback still carries branches for callback kinds that, as far as I can tell, no creation site produces any more. These are submitting to a collector, submitting through a collector holder, requesting focus, checking whether a lazy list is scrolled to its last item, and storing the flag in a holder. Its two dialog branches also still call the dialog's old confirm step. I want the callback reduced to the kinds that are still used, with the dialog branches in step with the dialog's current API, so the class builds and stays readable.

Right now `invoke` switches on `kind`. Kinds 0 and 1 push `unit` into a `FlowCollector2`, directly or through a `CollectorHolder` when the flag is true. Kind 2 calls `FocusController.focus`. Kind 6 returns whether the last visible item of a `LazyListState` has index `getTotalItemsCount() - 1`. Kind 8 writes the flag into a `FlagHolder`. Kind 7 inverts the flag into a `Function1`. The two dialog kinds call `dialog.cancel()` when the flag is false and `dialog.confirm()` otherwise. The dialog's confirm step now goes by another name; the sheet state listener elsewhere already calls `runCancelActions` on its `ModalSheetDialog`. So the true branch of both dialog kinds has to call `runCancelActions()`. The false branch keeps calling `cancel()`.

For the unused kinds, I prefer removing the cases outright over leaving them as dead code. They pull in collector, focus and lazy-list types that this class otherwise has no need for. I still need to confirm that no constructor call passes 0, 1, 2, 6 or 8. After this change such a value would fall through to `default`, which passes the flag on, and that would be quietly wrong rather than a crash. Case 6 was probably the only writer of `result` to set it false, so I have to check whether that local is still needed. The existing comment also names kind 8, which becomes inaccurate once that case is gone. I will correct the comment or drop the mention, and prune imports that are no longer used.

A test should pin down the dialog kinds. A false flag must call only `cancel()`, and a true flag must call only `runCancelActions()`, both returning `Unit`. Kind 7 must still invoke its function with the inverted flag.